Several activities set a view's height, and sometimes its width, by casting the result of getLayoutParams() to ViewGroup.LayoutParams. That cast does nothing, and the ViewGroup import exists only to support it. Remove this noise so the code reads cleaner and lint stops flagging it, with no change in behaviour.

In QuickDialActivity, mViewAddItemForList.getLayoutParams() is wrapped in a cast to ViewGroup.LayoutParams before its height is set to mAddViewHeight. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is a no-op, and it is probably why android.view.ViewGroup is imported here at all. The same pattern appears in SMSListActivity, DialerActivity, ThemeRequestActivity (width and height) and RewritingAddRuleActivity (two places), so I'll clean them all up together.

I'll drop the cast, assign height directly on the returned params, and delete the ViewGroup import in each file. First I need to confirm nothing else in a file still uses ViewGroup, or removing the import will break compilation. I won't switch to building new LayoutParams or calling setLayoutParams. Writing the field as the code does now keeps behaviour identical. There's nothing to unit test here; a clean compile and unchanged row heights on screen are enough.